The order-parsing callbacks in VipOrderMessageActivity use opaque local names like jsb, jsb1 and jsb2, so it is hard to tell the response from the nested order or the cancel result. Rename them to say what they hold and match the sibling order activities, with behaviour unchanged.

Two success handlers in this activity parse JSON under meaningless names. The order-details handler builds jsb from the response and reads the "orders" string into jsb2. It then parses that into jsb1 and sets tv_orderId from its "ordersCode". The cancel handler declares jsb before the try, parses the response into it and checks whether "flag" equals "1" before showing the success toast. Someone reading jsb1.getString("ordersCode") has to trace back three lines to learn that jsb1 is the order. The sibling activities (SuccessOrderActivity, OrderDetailedActivity, VipSuccessOrderActivity) are getting the same treatment, and I want one vocabulary across all of them: jsonObject for the response, orderJson for the raw nested string, order for the parsed order, and result for the cancel response.

This is a pure rename. It changes no logic, parsing order, keys, status checks or exception handling. I could have collapsed the nested parse into getJSONObject("orders"), but that changes behaviour if the server sends "orders" as a string, so I leave it alone. Every renamed variable is local to its callback, so nothing outside needs to change. There is nothing new to test. The existing flows, with the order code shown and the cancel toast on flag "1", should behave exactly as before.